Some screens need to render text in a semibold weight, but the application only exposes light, regular and bold typefaces, so there is nothing to reference. Provide a shared semibold typeface. There is no semibold font file among the bundled assets, so bold is an acceptable substitute.

The application class currently holds three static Typeface fields, lightTypeface, regularTypeface and boldTypeface. The font-loading routine fills them with Typeface.createFromAsset calls on the Roboto files under fonts/. Code that wants a semibold weight has no field to read, so the text would probably fall back to the default weight or fail to compile. I'll add a public static semiboldTypeface next to the others and load it in the same routine. No semibold font is bundled, so I point it at fonts/Roboto-Bold.ttf and add a comment explaining that.

I could assign the existing boldTypeface object instead of loading the file a second time. A separate load keeps the field independent, though, so a real semibold file can replace it later by changing a single path. A test should check that semiboldTypeface is non-null after fonts are loaded. The callers that use it still need a look.